RecentFilesFragment does not build because it names the file-open listener type as AllFilesFragment$OnFileOpenRequestListener, which Java source cannot resolve. It should compile again and still insist that its host activity implements AllFilesFragment's file-open listener, so recent files can be opened.

The fragment uses the listener type in two places. One is the fileOpenListener field. The other is the cast in onAttach, which turns the host Activity into that listener and rethrows a ClassCastException saying the activity "must implement OnFileOpenRequestListener". Both places spell the type with a `$`. It is unclear why. In source, a nested interface is written with a dot, as AllFilesFragment.OnFileOpenRequestListener, so the `$` spelling does not resolve and the class fails to compile.

I will use the dotted name in both places. I could import the nested interface and use the short name instead. I prefer the qualified form because it shows at a glance that the contract belongs to AllFilesFragment. The try/catch and its message stay as they are. AllFilesFragment is also being reworked around this time, so other classes that mention its nested types probably need checking for the same spelling. A test should attach the fragment to an activity that implements the listener and confirm that attaching succeeds. It should also check that an activity which does not implement it gets the ClassCastException with that message.